The press center list screen uses a private adapter class named after exhibitors, even though it shows press items. This looks like a copy-paste leftover and misleads anyone reading or maintaining the screen. The adapter's name should describe the press items it actually displays.

In PressCenterList, the list is filled from a query on the pressItems table: rows whose date lies before the current time, newest first. That cursor goes into a private static nested class called ExhibitorListAdapter, which extends AlphaSimpleCursorAdapter and passes its arguments straight to the superclass. Nothing in the class ties it to exhibitors. Only the name does, probably carried over from an exhibitor list screen. It does reuse the exhibitor_list_row layout, but that is a resource choice and a separate matter.

I am renaming the class to PressItemListAdapter, both its declaration and its constructor, and updating the single place it is created in setListAdapter. Because the class is private, no other file can refer to it, so nothing outside this file needs to change. I am leaving the layout and the column mapping as they are. The behaviour stays identical, so the only thing to check is that the file still compiles and the list still shows press item names.